On the mail list home screen, when loading data fails for any reason other than the case already routed to the no-network view, nothing happens. The user sees no feedback and cannot tell whether the network is down or the server failed. Both failure paths should show a brief message that distinguishes a network problem from a server error.

In MailListHomePresenter there are two requests whose OnResponseListener has an empty onFailure override. The first listener calls getView().onNoNetWork() in one callback, but its onFailure is left blank, and the comment there admits that other failures make no view call. The second listener's onFailure is also empty. So any failure that reaches these callbacks is swallowed silently. The listener already passes an isNetWorkError flag, which is enough to pick the right wording. I'll show a short toast through ToastUtil.showToast, using the presenter's context, with mail_list_no_net when isNetWorkError is true and mail_list_server_fail otherwise.

A toast seems better than adding new view methods to MailListHomeContract. It keeps the contract unchanged and keeps the fix inside this file. I also need to import ToastUtil and the module's R. The two string resources probably need to exist, or be added, in the module's resources. I should check that the context is still valid when a late callback arrives. A test should confirm that each onFailure path shows the message matching the flag.